In the board quick picker, a slot that was once bound to a board and is later reused as the "more" button or as an empty slot keeps that board's identity and highlight. It can then look selected or be mistaken for the picked board. Reused slots should carry no board state.

The picker reuses its TextView slots. One bind path probably puts board data on a view through setTag and marks it with setSelected. The "more" bind changes the background, text, text colour and click listener, and bindEmpty only hides the view. Neither clears the tag or the selected flag. So when the board list changes, a slot that held a board keeps its old tag and highlight after it becomes "more" or empty. Anything that finds the selection by scanning tags, possibly getSelectedBoard, could return a board that is no longer shown, and the "more" button could be drawn as selected.

The fix is to clear the tag to null and set selected to false in both of these bind paths. That mirrors what the board bind sets, and it is simpler than resetting every view before each rebind. The board bind path and getSelectedBoard still need a look to confirm they depend on the tag. A test should bind a board to a slot, select it, then rebind that slot as "more" or empty. It should check that the view has no tag, is not selected, and is no longer reported as the selected board.